The table binding classes for our entities, such as the subset entity binding, call the database library through one-letter method names (o, p, g, M, q, m, i, v, x). These are unreadable, and it is unclear what they map to in the library's public API. Reviewing schema or binding bugs means guessing which call declares a primary key and which binds text. I want these binding classes to call the library's descriptive methods. Table schemas and the way each column is written and read must stay exactly as they are, so existing databases keep working.

The subset entity binding builds its table in a static block. The ugUuid column gets two constraints through ColumnDef.o, one built with ColumnConstraint().o() and one with ColumnConstraint().p(). Every column, ugUuid included, is registered on baseBinding through g. bindField switches on field.M() and binds each value. The three text fields use q when the value is non-null and bindNull otherwise. ugOrder goes through m, and ugType and delFlag go through i. On the read side, each text field is assigned from x(index) only when v(index) is not ColumnType.Null.

Nothing here is broken in behaviour. The problem is that none of these names tell a reader what happens. I need to map each one to the library's descriptive method. From how they are used: the column-def o adds a constraint. The constraint o and p are primary key and not null, in that order. g adds a column def. M returns the field id. q binds text. v returns the column type and x returns text. m and i both bind integers. The comment in this file already says ugOrder is bound by a different call from ugType and delFlag and is read back with getLong. So m is probably the long-taking overload of bindInteger and i the int one. I will check that against the ugOrder member type. Then the same descriptive name resolves to the right overload and the 64-bit path stays intact. Once both are spelled bindInteger, that comment's wording about "a different call" is worth rereading so it still makes sense.

I am renaming call sites rather than adding local helpers or static wrappers with readable names. Wrappers would leave the cryptic names in place underneath and add a layer every binding class would have to route through. Calling the library's own descriptive methods directly is the smallest change, and it reads the same as any other code using that library.

Order matters in a few places. The two constraints on the key column must be applied in the same sequence, primary key first and then not null, so the generated schema does not change. Column registration order must stay the same, because the read loop pairs fields with statement columns by index. The null handling must also stay the same. Text fields bind NULL when null, and on read a NULL text column leaves the field at whatever the new instance set. Integer columns keep passing straight through without a null check. I am not altering any of that.

This is not confined to one file. The sensitive-word, contact and friend-apply bindings use the same pattern. The sensitive-word id also goes through m, which suggests a long there as well. The contact binding has a long updateTime in an Integer column. Every TableBinding implementation in the project needs the same treatment, so I will search for the remaining one-letter calls on ColumnDef, ColumnConstraint, the binding, Field and PreparedStatement, including the read-side integer getters.

A test should pin down behaviour rather than names. It should create the table and confirm that ugUuid is the primary key and not null. It should insert a SubsetEntity with null ugName and ugUpdateDateTime and read it back with those fields unchanged from their defaults. It should round-trip an ugOrder value too large for an int, if the member is a long, and check ugType and delFlag. The same kind of round-trip for the other entity bindings would catch any call that resolves to the wrong overload.